When decoding a video frame from a ParcelFileDescriptor, any exception thrown while setting the data source or fetching the frame skips cleanup. The MediaMetadataRetriever is then never released and the descriptor stays open, leaking native resources on every failed decode. Cleanup should happen whether decoding succeeds or fails.

The decode method creates a fresh MediaMetadataRetriever from the factory and points it at the descriptor with setDataSource. It then calls getFrameAtTime, passing frameTime when it is zero or more and using the no-argument form otherwise. Only after that does it call retriever.release() and resource.close(). Those calls run only on the straight-line path. If setDataSource throws, which a corrupt or unsupported file can probably cause, or if getFrameAtTime throws, both calls are skipped. The comments say the method always closes the descriptor and that the caller gives up ownership of it, so a leak here is a broken contract and not just untidiness.

I'll move the body into a try with release and close in a finally. That is simpler than catching particular exception types and rethrowing, and it covers runtime exceptions as well. The frame selection logic and the return value stay the same. A null frame still comes back as null. A test should use a retriever whose setDataSource throws and check that release and close are still called and that the exception still reaches the caller. It should also check the success path still releases and closes both.